The test helper that logs a user in by SMS and the helper that taps a view by its text are unreliable. Login relies on fixed waits, which may be too short, so steps run before the code or the session exists. Tapping climbs past views that are clickable but have no click listener. Test steps should only go on once login has actually finished, and taps should land on the right view.

Right now the login step taps the SMS-code button and then runs the app for a fixed 300 before reading `server.smsCode(phone)`. After tapping login it runs a fixed 500. If the code request or the login round-trip takes longer than that, the step reads a null code or goes on without a session. I want to wait on the real conditions instead. I wait until the server holds a code for the phone, and then until `Treasure.get(login, AppSettings.class).getLoginEntity()` is non-null. Each wait is capped at 10000 so a hang fails rather than blocking forever. A short extra run afterwards lets follow-up UI settle. I am assuming that `AppRunner.until` pumps the loop and fails on timeout, and that still needs a check.

In `tap`, the walk up the parents only stops at a view with click listeners. A clickable view without one, such as a list row handled by its adapter, is skipped, and the click lands on an ancestor. Stopping at `isClickable()` as well fixes that. This matters now because the chat screen gains long-click handling on list items. A test should log in and confirm a session exists, and should tap list rows by their text.